When the device language is Hindi, which the app sets as its default locale, the fully and partially cancelled train lists fail to show today's trains. The date they send to the server should use the English month abbreviation regardless of the device's language.

In TrainCancellationFragment, onCreateView builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. The existing comment even says the month abbreviation follows the device's default locale. Under Hindi, MMM therefore produces a Hindi month name. The server only reads the English abbreviation, so the request asks for a date it cannot parse. The fix is to pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import, and to reword the comment. I am pinning English instead of Locale.ROOT or Locale.US because English states the server's expectation plainly. FullyCancelledFragment builds the same formatter the same way, so it needs the identical change.

A test should switch the default locale to Hindi, open Traincancelled_pager, and check that both the fully and the partially cancelled tabs list today's trains. It must restore the previous locale in a finally block so other tests are not affected.